The day-schedule action card keeps each meal time in two places: a private default string on the card and the patient's day schedule. The schedule only gets breakfast, lunch and dinner times once the card's rows are built and shown. Until then it holds just the snack time, so anything that reads it earlier sees no meal times. The schedule should hold the default meal times (8:00 am, 1:00 pm and 8:00 pm) from the moment the card is created and be the one place they live. The rows should show whatever the schedule holds, and any time the user picks should update the schedule.

Right now the constructor creates a PatientDaySchedule and sets only the snack time, "5:00 pm". The defaults for breakfast, lunch and dinner sit in separate fields (breakfastTime, lunchTime, dinnerTime). In getView, addScheduleRow gets those fields. Per the comment there, showing a row writes its time into the schedule. Later, the method that formats a time updates both copies at once, through assignments like setBreakfast(breakfastTime = schedule). So the schedule only has meal times if getView has already run. Two copies also have to be kept in step by hand, and that is easy to get wrong.

I want the schedule to be the only holder. I set the three defaults on the schedule in the constructor, next to the snack time. getView reads schedule.getBreakfast(), getLunch() and getDinner(). The time-setting method then just calls the setter with the formatted string. I could leave the fields and copy them into the schedule in the constructor, but that keeps the duplication, which is the real cause of the problem. The constructor's doc comment also needs rewording: meal times no longer come from the rows, they start as defaults and the rows write picked times back.

Edge cases. getView can run more than once for the same card. Each time it should show the latest picked time, not the default, and reading from the schedule does that. The label check uses equalsIgnoreCase against "Breakfast", "Lunch" and "Dinner", while the rows get their labels from string resources. If a localized label does not match, the pick is not stored. That was already true with the old fields, and I am not changing it here. Whether a displayed row writes back its shown value unchanged probably depends on how addScheduleRow formats the default string, so that is worth a look.

A test should check that a freshly built card's schedule returns 8:00 am, 1:00 pm and 8:00 pm, and 5:00 pm for snacks, without getView being called. It should also check that after a time is picked for a meal, the schedule returns the new value and a rebuilt row shows that same value.